BulkMessageDetailsViewModelFactory, like several other view model factories, extends an unclear lifecycle class a2_2 and overrides a method a returning v1_2. It should be an ordinary ViewModelProvider.NewInstanceFactory overriding create and returning ViewModel, so it reads clearly and matches the standard lifecycle API.

Today the factory imports androidx.lifecycle.a2_2 and androidx.lifecycle.v1_2, extends a2_2, and overrides a(Class). Those names are unclear and don't match the public lifecycle API, so a reader can't tell this is a normal new-instance factory. The body only accepts a request when modelClass.isAssignableFrom(BulkMessageDetailsViewModel.class) holds; otherwise it throws IllegalArgumentException. That check is fine and I keep it, including the quirk that asking for a supertype such as ViewModel also yields a BulkMessageDetailsViewModel.

I could add an alias or wrapper, but renaming to the real types is simpler. I'll extend ViewModelProvider.NewInstanceFactory, override create, and return ViewModel. The same swap goes into the search, message details, schedule, and schedule list factories. Any other code that still refers to a2_2, v1_2, or calls .a(...) on these factories probably needs a look too. A test should check that create returns a BulkMessageDetailsViewModel for its own class and throws for an unrelated class.